TratarMailUseCase.tratarMailAsFlow is typed with the unclear names Z20 and wz0, and it builds its flow through the helpers Bz0.v and Bz0.t. That makes it hard to read and out of step with the other use cases. The signature should use the standard coroutine dispatcher and Flow types, and the behaviour should stay the same.

Today tratarMailAsFlow takes a dispatcher of type Z20 and returns a wz0 of Resource<TratarMailResponse>. Its body is wrapped in Bz0.t, and Bz0.v is applied with the dispatcher. From how the code is used, these probably stand for a flow builder and flowOn, but the names say nothing. The block itself is clear: it emits Resource.loading(null), then calls repository.tratarMail(request), and on any exception it emits an error carrying e.toString() with no data. I want kotlinx CoroutineDispatcher and Flow in the signature, with flow { … }.flowOn(dispatcher). That matches the other use cases such as EnvioSmsUseCase and ValidateSmsCodeVerificationUseCase.

The try/catch and the order of emissions stay exactly as they are. Only the types and the wrapping change. The class and method remain open, so subclasses and mocks still work. Callers that pass or hold Z20 or wz0 need a look, and so do any overrides. A test should check the order loading → success, and that a throwing repository yields loading → error with e.toString() and null data.